The event-screen restart lambdas (ListLambda and its siblings) are typed against placeholder types, ui.UiModifier and runtime.ComposeContext, instead of the real Compose types. Because of this they cannot pair with composables written in actual Jetpack Compose. They should take a real androidx Modifier and Composer so the event screens build and recompose against the real Compose runtime.

Right now ListLambda stores its modifier as ui.UiModifier. In invoke it casts the incoming object to runtime.ComposeContext before calling back into searchBar with the captured title, selectedValue and callbacks. The event composables are moving to real Kotlin Compose code that takes androidx.compose.ui.Modifier and runs under androidx.compose.runtime.Composer. The placeholder types won't match those signatures, and the cast in invoke would probably fail at runtime because the real runtime hands over a Composer. So I'm changing the field type, the constructor parameter type and the cast to the androidx types. The captured values themselves stay as they are. SearchWidgetLambda, LabelLambda and TimerLambda get the same treatment, with TimerLambda also moving to Shape and ComposableLambda. Any remaining users of ui.UiModifier or runtime.ComposeContext still need a look.

I'm deliberately not touching the argument order or the forced bit 0 on $changed. The comment warns that $onValue and $onValueChange share a type, so a swap would still compile. A test should therefore check that the search key fires onValue and that typing fires onValueChange after a recomposition through ListLambda.